Running a script with the run-script command leaks an open file handle each time, because the reader over the script file is never closed. Also, if the file exists but cannot be read, the failure is silently swallowed and the user gets no feedback. The script file should always be released after running, and read failures should be reported as a clear error naming the file.

Right now RunScriptCommand builds a BufferedReader over a FileReader inline, inside the TemplateParser/ScriptReader constructor call. Nothing closes that reader, so every script run keeps the file open until garbage collection gets to it. The outer catch only handles FileNotFoundException. It is empty, with a comment that this cannot happen because existence was already checked. That is true for missing files, but a file that exists and still cannot be opened or read falls through with no message at all.

I'll open the reader in a try-with-resources on the inner try and pass it to ScriptReader, so it closes on normal completion and on exceptions. The existing catch for StackOverflowError/OutOfMemoryError and the finally that restores the old key handler stay attached to that try. Closing can throw IOException, so I'll widen the outer catch from FileNotFoundException to IOException and call showError with "can not read file: " plus parts[0]. That keeps the outer finally cleanup of ext variables in place. A test should check that the file is closed after a run, and that an unreadable existing file produces that error instead of silence.